In the redeem screen, each of the silver, gold and platinum point balances is first copied into a temporary string and then put after the "₹ " label. This adds clutter to an otherwise simple display path. The labels should read exactly as they do now, with less noise, to match the cleanup going on across the other activities.

Right now the reedem activity reads each tier's points from its own SharedPreferences file: "DB4" with a default of 10, "GDB4" with a default of 20, and "PDB4" with a default of 25. It turns each int into a string with Integer.toString and stores that in strSilver, strGold or strPlatinum. Then it concatenates that string onto "₹ " and passes it to setText. Those temporaries are used nowhere else in the lines I'm touching. Java string concatenation with an int gives the same decimal text Integer.toString does, so I can concatenate silverPoints, goldPoints and platinumPoints directly. The text stays the same, negative values and defaults included.

I'll keep the three separate preference reads and their fields. Folding them into a helper would be a bigger change than this tidy-up needs. The sibling activities are getting the same kind of treatment: redundant casts and one-off locals removed, variables renamed. If tested, the check should be that each TextView still shows "₹ " followed by the stored value, or by the default when nothing is stored.